In chat, tapping a voice message twice in a row leaves the first player running or unreleased. A second tap on a voice row should stop and release the player that the first tap started, so that audio does not overlap and players do not leak. The chat test should cover this with an already-downloaded voice message, and the existing notification-tone check should still pass even though voice playback now creates its own players during the test.

The chat test opens MainActivity, waits for the TCP client to connect and for the badge to hide, then taps the tip row to reach ChatActivity. I want to exercise voice playback there. To avoid a download, I store a received voice through GreenDaoUtils.addReceiveChatVoice for SERVICE and create an empty file at voice_SERVICE/hi.mp3 under the files dir. The history then shows one row, and the test waits until the m_chat_lv adapter count is 1.

Next I tap that row's m_voice1_ll twice, reaching the row through MineJobTest.row. The shadow player list should then hold the first tap's player, and it must be in ShadowMediaPlayer.State.END. That means it was stopped and released, not just paused. I check the second-to-last entry in players, on the assumption that each tap makes a new MediaPlayer. That needs a look: if playback reuses one instance, the index is wrong. Whether the chat screen actually releases the old player on a new tap also needs checking in the activity's voice-click handler, which this test only pins down.

The later notification-tone assertion now waits for every player in the list to reach END. With voice players in the list, that condition is too broad: the second voice player may still be playing or only prepared. So I narrow that wait to players whose getSourceResId matches the tone. That keeps the tone check meaningful without coupling it to voice-player lifetime. The placement before typing and sending keeps the rest of the offline-service flow unchanged.